The launcher's start-up tests under Robolectric do not get what a real phone gives the app. There is no device IMEI, and binding the app's own account authorization service hands back a null binder. Start-up code that reads the device ID or talks to the account service therefore sees a device no phone would present. The test environment should look like a real handset in these two respects, so the start-up flow is tested as it runs on hardware.

In its setup, StartTest starts a stub StoreServer and points UrlConfig at it, and stops there. Robolectric's TelephonyManager reports no device ID by default. When the app binds a service, Robolectric calls back with a null IBinder unless a binder is registered for that intent. The app probably binds AuthorizeService through the action "com.dordano.accountsdk.authorizeservice", limited to its own package. With a null binder, its account calls likely fail or take an error path that never happens on a phone.

I plan a small static helper, called from setup after the host is set, so other tests in the package can reuse it. It sets a fixed device ID on the shadow TelephonyManager. It also builds the real AuthorizeService with Robolectric.buildService and takes the binder from onBind. Then it registers that binder with the application shadow for an intent that has exactly that action and the app's package. That match needs checking: the intent the app builds must equal this one, or Robolectric falls back to a null binder again. Using the real service binder is better than a mock, because the account logic runs as it does on a device. A test should pin down that start-up reaches EntryActivity's normal UI with both in place.